LtsSsearchBrachBean refers to the address element type by its qualified form, LtsInfo.LtsReceiveAddressInfo, in its field, getter and setter. Related beans are being tidied to import nested LtsInfo classes and use short names. This bean should read the same way, with no change in behaviour.

Right now the addrList field, getAddrList and setAddrList all write out LtsInfo.LtsReceiveAddressInfo. That works, but it is noisy, and it doesn't match LtsRouterBean, which I'm switching to an import of LtsInfo.LtsWaybillInfo. LtsReceiveAddressInfo appears to live in the com.vallania.yjwl.bean.LtsInfo package, so I'll import it directly and use the simple name everywhere it appears here. I'd rather do that than keep the qualified form, because a single import is the pattern the neighbouring beans are taking. The field type and the accessor signatures stay List of that same class.

Nothing changes at runtime. The javadoc notes that neither setter clears the other list, and that still holds, since no logic moves. I should check that no other class named LtsReceiveAddressInfo is already imported here, because that would clash with the simple name. A compile of the module is the real check. Callers shouldn't need edits, because the resolved type is identical.